When a user confirms the dialog on the profile preview screen to go to account management settings, the navigation should reliably open the settings screen as a fresh task with the old back stack wiped. Right now it does not clear the stack as intended.

In the dialog's onClick, I build an Intent for ActivityNavigationSettings with the currentTab extra set to the ACCOUNT_MANAGEMENT value. The flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then I call startActivity and finish the host activity. The catch is that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK; on its own, Android ignores it. So today the task is not cleared, and the old back stack below the settings screen probably survives, letting the user press back into stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags rather than drop CLEAR_TASK or build the stack by hand. CLEAR_TOP becomes mostly redundant once the task is cleared, but keeping it does no harm. The extra and the activity.finish() call stay unchanged. A test should check that after confirming, settings opens on the account management tab and pressing back leaves the app rather than going to an earlier screen.